The absence balances fragment falls out of step with the rest of the absences screens after the shared dependency and token API rename. It still reads balances from the old service field, asks for a token with the old token call, and looks up dependencies under names the main component no longer uses. It needs to use the same names as its sibling fragments so it keeps compiling and showing leave balances.

Right now AbsencesBalancesFragment reads balances from absenceService.entitlementSummary, starts loading with tokenProvider.requestToken, and in onCreate pulls each dependency from the main component by the old short names (analyticsService, tokenManager, insightsRepository and so on). Across the project the component exposes provider-suffixed names. The base AbsencesOverviewFragment now owns appService, sessionStorageService, settingsStore and a public tokenManager. The token API is requestAuthTokens. The summary and widget fragments have already moved over, so this class is the one left using the old names. I'll point hasAbsenceData at appService.allBalances and send the refresh through tokenManager.requestAuthTokens with the same AbsenceRefreshTokenCallback. onCreate will read the *Provider getters, including absenceServiceProvider into appService and createAbsenceFlowManagerProvider into settingsStore.

One thing looks odd. The base class marks appService and settingsStore with a private setter, but this subclass assigns them directly in its own onCreate, just like the base onCreate does. Whether that compiles, and whether the assignment here is needed at all, still needs a check. Everything still gets assigned before super.onCreate, so the base class sees initialised fields. A test should check that a null allBalances still returns false without touching the adapter, that non-empty balances fill it, and that a refresh goes through requestAuthTokens with the callback carrying the absenceId.